The exercise screen in this component builds its option-exclusion storage the way the split app does, with an option-exclude state object that does not match what the main app's storage expects. The provider field for notes is also declared with a type that no longer matches what it holds. The component should create the main app's option-exclusion storage, which saves exclusions on each stop, and it should be wired the same way as the other exercise component, so that the exclusions a user makes persist.

Right now `ExerciseComponent7` creates `optionExcludeStateProvider` from `OptionExcludeStateFactory` and passes it to `OptionExcludeStorageFactory` together with the exercise and base activity providers. According to the documentation of `OptionExcludeStorageFactory2`, that factory makes the split app's storage. The main app's storage is made by `OptionExcludeStorageFactory2`, which needs an `OptionExcludeSentry` provider and not an `OptionExcludeState`. `DaggerExerciseComponent` gets the same rewiring: its timer-state slot is built from `OptionExcludeSentryFactory` and fed into `OptionExcludeStorageFactory2`. This component should match it.

I will build the state slot from `OptionExcludeSentryFactory.create()`, keep the `DoubleCheck.provider` wrapper, and pass that slot to `OptionExcludeStorageFactory2.create` with the same exercise and activity providers. The memoization matters. The sentry factory returns a new sentry on every `get()`, and so does the storage factory, so without `DoubleCheck` the storage and any other consumer of the state slot could each receive a different sentry. I am keeping the field name `optionExcludeStateProvider` and changing only its declared type to `Provider<OptionExcludeSentry>`, so that any other references keep working. The `optionExcludeStorage` field type stays `Provider<OptionExcludeStorage>`.

`noteLoaderProvider` has to become `Provider<SolutionDataStore>` to line up with the other component's store. Its initializer, and whatever reads it for the note map, still need a look to confirm they produce and consume a `SolutionDataStore`. A test should check three things: the component resolves an `OptionExcludeStorage`, repeated gets return one instance, and the sentry that the storage receives is the same instance as the one the state provider hands out.